The dedup routine in SmartSearchResultsCategoryFragment names its loop variable `obj`. That name says nothing about what the variable holds, and the loop is dense: casts, nested index lookups, and air-time comparisons that refer to both `found` and `obj`. Rename it so it reads clearly as the current result being processed. Behaviour must not change. The same rename is wanted for other vague names in the codebase, such as `arg0` and `p0` in adapters and interfaces, so that future edits to this logic are less error-prone.

The method walks `results` and casts each entry to SmartSearchResultData. If the title is in `dupeTitleSet`, it checks `episodeList` for an earlier entry with that title. When there is none, it adds a copy to `dedupedList`, records the item in `episodeList`, and stores the new index in `usedTitles`. When there is one, it goes through `usedTitles` and compares titles ignoring case. On a match, it either clears the air time (if the current item has none) or keeps the earlier air time. Every step refers to the current item as `obj`. Next to `found` and the indexed `dedupedList` lookups, that generic name makes it hard to tell which side of the air-time comparison is which.

I'm only renaming `obj` to `resultData`, which matches the type and reads naturally next to `found`. I'm not restructuring the loop or replacing the raw collections. That would be a separate change with real behavioural risk, and the goal here is readability alone. The rename has to reach every use: the title lookups, the `copy` call, the `put` into `episodeList`, the air-time null check and comparison, and the non-duplicate `add` in the else branch. One missed spot would fail to compile, not misbehave quietly. I also need to check that `resultData` doesn't shadow a field or local in the enclosing method.

No logic changes, so existing behaviour should hold. A test would still help pin it down: feed in a list with case-differing duplicate titles and mixed null and non-null air times, then check the deduped size, that the first occurrence is copied, and that the air-time merge result is the same before and after the rename.